The shared dispatcher that renders boxes, rows, actions and remembered item lists carries a composable content lambda as its third argument, but that argument is typed with an unclear name, `hk2`, in the constructor and at every place it is cast back. The surrounding Compose code now uses the runtime's `ComposableLambdaImpl` for the same values. The dispatcher should accept and hand on that type, so its signature matches its callers and the rendering helpers it calls. The code should then read clearly and type-check without an opaque intermediate type.

`DispatchingSuspendLambda2` is a `Function2` that switches on `switchId` and calls one rendering helper per case. Most cases cast the stored `firstArg`, `secondArg` and `thirdArg` back to concrete types and pass them on together with the `Composer` and `AndroidUtils.mixBits(this.flags | 1)`. The constructor I am looking at fixes `switchId` to 3, which routes to `BoxHelper.renderBox`, and takes its third argument as `hk2`. Cases 0, 2, 3, 6 and 17 all cast `thirdArg` to `hk2` before handing it to helpers such as `TextRowHelper.renderRow`, `BoxHelper.renderBox`, `ActionHelper.showAction` and `TextUtils2.RememberedItemsList`.

The trouble is only the type. The meaning of `hk2` is unclear, but every value that reaches those slots is a composable content lambda. Nearby code already speaks in those terms. `ComposeLambda3` is moving its `drawDividerRow` and `DefaultTextStyle.Content` paths to `ComposableLambdaImpl`. `ComposeLambda4` now builds its lambdas through `ComposableLambdaKt.rememberComposableLambda`. If this dispatcher keeps `hk2`, its casts no longer agree with what the helpers receive elsewhere. That either fails to compile or leaves a cast that fails at run time.

I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it in two places: the constructor parameter and the five local casts. I will leave the fields alone. They already hold these values untyped and cast on use, so only the declarations change. I could cast to a broader interface such as `Function2`. However, the helpers the cases call probably declare the concrete lambda type, as `drawDividerRow` now does, so a broader cast would just move the mismatch into them. The concrete type is the one that fits. The local names like `borderStroke3` are misleading for a content lambda, but renaming them is separate cleanup, so I keep them.

Edge cases are small. Cases 1 and 4, per the existing comment, pass flags as a plain argument and use `mixBits(1)`. They do not cast `thirdArg` to this type, so they stay as they are. Case 0 casts as well, and its later use has to accept `ComposableLambdaImpl` too. No case should change how flags are mixed. Every case I touch keeps `this.flags | 1`.

Other code has to move in step. The signatures of `BoxHelper.renderBox`, `TextRowHelper.renderRow`, `ActionHelper.showAction`, `TextUtils2.RememberedItemsList` and whatever consumes case 0's lambda must take `ComposableLambdaImpl`. Every site that constructs this dispatcher with the switchId-3 constructor must pass that type. The other constructors that set the remaining switch ids still need a look, to confirm they store the same kind of object in `thirdArg`. If one stores something else under a case that now casts to `ComposableLambdaImpl`, it would throw.

A test should build the dispatcher through the switchId-3 constructor with a known `ComposableLambdaImpl` and invoke it with a composer. It should then check that `renderBox` receives the same `BoxSpec`, `ValueSetter` and lambda instance, with flags equal to `mixBits(flags | 1)`. Similar checks for cases 2, 6 and 17 would pin down that each path passes the stored lambda through unchanged. A full build is the main guard against any caller still passing the old type.